In the share screen, some local variable names don't match what they hold. Two variables called appPackageName actually hold full Play Store web addresses: one is the app's store page, opened when the user agrees to give feedback, and one is the developer's page. The insets controller that sets light status and navigation bars is named compatDec. Readers get misled, especially because appPackageName suggests a bare package name. The names should say what each value is. Behaviour must stay exactly the same.

In ShareActivity, the feedback branch of the click handling builds a string from the Play Store details prefix plus getPackageName(). That string is stored in a variable named appPackageName, parsed into a Uri, and launched with startActivityForResult using request code 100. Further down, an onClick guarded by isClickAllowed() builds the developer page address from R.string.dev_id, also stores it in a variable named appPackageName, and opens it with startActivity. In the window setup for VANILLA_ICE_CREAM and newer, a WindowInsetsControllerCompat is named compatDec and used to turn on light status bars and light navigation bars. None of this is wrong in behaviour. The problem is that the names describe the wrong thing, so someone reading appPackageName could expect a plain package id and pass it where a URL doesn't belong.

I'll only rename locals: storeUrl for the app's details page, developerPageUrl for the developer page, and insetsController for the controller. I'm considering pulling the Play Store prefix into a shared constant or helper, because the two URL builders look alike. I won't do that here. The paths differ (details versus developer), one call expects a result and the other doesn't, and merging them would turn a safe rename into a restructuring. The feedBack preference write, the request code, and the click guard all stay as they are.

Each variable is local to its own block, so nothing outside the method can be affected. I still need to check that the new names don't shadow fields or other locals in the same scope. There's no logic to test. A build plus a quick manual tap on both Play Store links, and a look at the status bar on a newer device, would confirm nothing changed.